When a track list screen opens without a network, tapping any track shows the "no network" Toast, and it keeps doing that even after Wi-Fi or mobile data comes back. The user has to leave the list and reopen it before a track will play. The same happens the other way round: a connection lost after the screen opened is not noticed. Each tap on a track should use the connection state at the moment of the tap. This should hold on all three track lists, so a user who connects while on a list can play immediately.

In `list_2`'s `onCreate` I get the `ConnectivityManager`, call `getActiveNetworkInfo()` once, and store the result in a final local `nInfo`. The twenty anonymous click handlers for `mp3_21` through `mp3_40` all capture that local. Each one checks `nInfo != null && nInfo.isConnected()`. If the check passes, it writes its track number into `cek_2`, starts `music_player`, and shows the interstitial if one is ready. Otherwise it takes the Toast branch. `list_1` (tracks 1 onward, writing into `cek`) and `list_3` (tracks 41–50, writing into `cek_3`) follow the same pattern with their own snapshot.

The cause is that snapshot. `NetworkInfo` describes the network as it was when the activity was created. A handler that captures it keeps testing that stale value until the activity is recreated, and the existing comments say as much. So the fix is to ask the system at the moment of the click.

The code points to a few ways to do that. I could register a receiver for connectivity changes and keep a field up to date, or refresh a field in `onResume`. Both add lifecycle state and still miss a change made while the screen is in the foreground, unless the receiver is wired correctly. Calling `cManager.getActiveNetworkInfo()` at the top of each `onClick` is cheap, has no lifecycle, and is always current. `cManager` is already final in `list_2`, so the handlers can capture it as they now capture `nInfo`. In `list_1` and `list_3` it is declared without `final` but assigned only once, so it should compile as effectively final. I still need to confirm the project's Java language level allows that. I also considered pulling the check into a small helper, since the comment above `mp3_22` warns that any change has to be copied into all twenty handlers. I am holding back from that refactor to keep this change narrow. Each handler gets a local `nInfo` of the same name, so the condition and everything after it stay exactly as they are.

For edge cases, `getActiveNetworkInfo()` still returns null when there is no active network, and the existing null check handles that by taking the Toast branch. A network that exists but is not connected still fails `isConnected()`. Reading the state per click also means a connection lost after the screen opened now produces the Toast instead of a player launch that would then fail.

Besides the handlers in all three lists, the comments have to change. The one in `onCreate` that explains the snapshot becomes a note that `cManager` is final so the handlers can read the state at each click. The note in the `mp3_21` handler should say connectivity is read at each click, and the pattern description above `mp3_22` should say "network" instead of "snapshot". The equivalent comment in `list_1` needs rewriting too.

The test should prove that the state is read at click time within a single activity instance. For each of the three lists, I set the shadow connectivity's active network to null, open the list, and click a track. That click should show the no-network Toast, leave the `cek` view empty, and start no activity. Then I switch to a connected Wi-Fi `NetworkInfo` without recreating the activity and click the same track again. The `cek` view should now hold the track number, and the next started activity should be `music_player`. To support this, the existing helper that does the no-network pick needs to return the activity it opened.